The options object offers many differently named queries for one thing: whether a numbered option is on. Callers use isOptionOn, hasFlag, isFeatureOn, isSettingOn, isSet, isOptionSet, hasOption and more, often for the same number, such as 288. Readers cannot tell whether these behave differently. Callers should ask this one question one way everywhere.

In this class, copyFormatInfo returns early unless option 288 is on, and it checks this with isOptionOn. The two fill paths call changeEditorBackground only in appMode 0, and they test 65536 with hasFlag. Other classes test 288 with isSettingOn, isOptionEnabled and hasOption, so these names look like aliases. I route every boolean check through a single isEnabled(int). Adding more aliases would keep the confusion. The no-argument isEnabled() clashes with that name, so it becomes isFeatureEnabled() in SelectionUtil and SheetFormulaUtil. The integer read getOption(510) becomes getInt(510), so only real integer reads return an int.

Callers elsewhere need the same rename. Two cases need checking. In EditMediator, isFeatureOn(321) and isSetting(321) both become the same call, which only preserves behaviour if they really were aliases, and the duplicate should probably collapse. In LineChain, applySetting now receives a boolean where getSetting(341) was passed. Tests should confirm that copyFormatInfo still records nothing when 288 is off, and that the background change still depends on 65536.